The test driver's month picking skips the user interface. It finds a visible fragment that accepts a year and month and hands the values straight to its listener. The month header, the picker sheet, its wheels and its Done button are never used. A screen whose header does not open the picker, whose wheels cannot reach the wanted month, or whose Done does not pass the wheels' values back would still pass the tests. Picking a month should happen the way a person does it, so the tests cover that whole path. It must also work for pickers that show only a year.

Today `pickMonth` walks the support fragment manager of the current activity. It looks for a visible fragment that implements `BottomSheetYearMonthPickerDialog.OnYearMonthSetListener` and calls `onYearMonthSet(year, month)` on it, then settles. Nothing a user touches is involved. The header click that opens the picker, the bottom sheet's date picker, and the Done handler that forwards the chosen values are all bypassed. That is the gap. The driver asserts the screen's reaction to a month without proving the month can be chosen at all. It also quietly does nothing if no such fragment is visible.

I want the driver to go through the real path. First I find a showing dialog that contains `R.id.year_month_picker_date_picker`. If there is none, I look for the shown header label `base_flexible_header_date_picker_label` in the current window and click it, stepping the clock between tries. The header may not be laid out yet, or the sheet may take a few frames to appear. So I poll up to 400 steps and re-click only every 20th step, so I don't stack up several sheets. If the picker is already up, no click is needed. If nothing appears after the polling, I throw an assertion naming the screen and listing its texts, so a failure reads clearly.

Setting the wheels is the delicate part. A Robolectric number picker won't scroll from a swipe. I set the DatePicker itself with `updateDate(year, month, 1)` and then check the framework's year and month NumberPickers, found through the `android:id/year` and `android:id/month` identifiers. If a wheel didn't land on the target, the picker's range excludes that month, and I want that to fail loudly rather than slip through. The sheet probably reads its values through the wheels' value-change listeners, not from the DatePicker. So I fetch each listener from the shadow and fire it with the old and new value, the way a turned wheel would report. A year-only picker hides its month wheel, so invisible wheels are skipped, both for the reach check and for the listener. Then I tap "Done" through the existing `tapInDialog` and settle.

I need a small recursive helper that finds the first shown view with a given id under the decor view. Plain `findViewById` could return a hidden copy of the header. The fragment imports go away, and `DatePicker` gets imported. Other code outside this driver shouldn't need changes. Still, I should check that every screen calling `pickMonth` really has that header label, and that the sheet's Done button text is exactly "Done".

The tests that use `pickMonth` should now prove the whole path. The header opens the sheet, the wheels accept the wanted year and month, and Done delivers them, so the screen shows data for that month. A year-only screen should also pass with just the year wheel checked. A month outside the picker's range should fail with the "does not reach" message instead of being forced through.